RGCommonService no longer builds against the reworked base service and MessageHandler setup, because its private handler property's name probably clashes with a member inherited from RGBaseLogicService. The service should compile again and keep handing out the same handler, with unchanged message handling.

Today RGCommonService keeps a private lazy property called messageHandler. It holds an anonymous MessageHandler subclass whose onMessage calls super, and getMessageHandlerImpl returns it. MessageHandler now seems to be a class rather than an interface, since BNSpeedService's listener now has to call its constructor. Alongside that, RGBaseLogicService probably gains a member named messageHandler. A private property with the same name in a subclass then either conflicts or shadows it, which breaks the build or is at least confusing.

I could make the property override the base member, but that would tie it to whatever visibility and semantics the base defines. The smaller fix is to rename the private property and point getMessageHandlerImpl at it. The lazy initialisation and the handler's body stay the same. Other RGBaseLogicService subclasses still need a look for the same name clash. A test should check that getMessageHandlerImpl returns the same instance on repeated calls and that messages still reach onMessage.